The fixed-point exponential and logarithm routines in FixedMath use local names that say nothing about what the variables hold. There is a running series value called `iterator`, a fixed-point one called `i` or `o`, and a loop counter called `i1`. This makes the Taylor and log series hard to read and check against the math, and easy to break when editing. Please give these locals names that describe their role. The results of `fixedExp` and `fixedLog` must not change in any way.

In `fixedExp`, `iterator` starts at 1000000 and on each pass is multiplied by `a` divided by `i * 1000000L`. That makes it the current Taylor term a^i/i!, which is then added into `ans` until adding it no longer changes the result. In `fixedLog`, `o` in the under-one branch and `i` in the main path both hold the fixed-point constant 1000000, which is 1.0. The log loop counter is `i1`, named only to avoid clashing with `i`. Its `iterator` is the series term frac/(2n+1). So `term` and `one` say what these values are, and once `i` is gone the counter can be called `n`, matching the 2n+1 in the formula.

I thought about going further and replacing the separate 1000000 literals, such as in `ans`, `fixedMul( 1000000 * 2, ... )` and `power * 1000000L`, with the shared `one`, or lifting a class-level constant. But that widens the edit and starts touching expressions, and the goal here is a pure rename. The guard comment, the loop bounds, `iterations = 1000`, the `temp == ans` exit and the final `return ( one )` fallback all stay the same. Only the names change. Each name is local to its method, so the two separate `one` declarations in `fixedLog` don't conflict: one sits inside the `a < 1000000` block and the other in the body after it. They are not in overlapping scopes at declaration, but I should confirm the compiler accepts this, since the first is block-scoped and ends before the second.

Nothing else needs to change, because none of these names are visible outside their methods. A test should pin down that `fixedExp` and `fixedLog` return exactly the same values as before across a spread of inputs. That includes `a == 1000000` for exp, values below and above 1.0 for log, and the `ArithmeticException` for `a <= 0`.